The chat, folder and folder-sheet screens call a haze helper with an unclear name instead of the named `HazeExtensions.applyHazeSource`. The named helper can't be used there yet: it takes a folder item, not the haze state those screens hold, and returns a different modifier type than they chain on. Screens should use the named helper directly.

Today `applyHazeSource` takes an `androidx.compose.ui.Modifier` and an `app.fade.FolderItem`. It null-checks both, then returns `modifier.then(new HazeSourceElement(state.real, 0.0F, null))` as a plain Compose modifier. The screens hold an `nf.p_2` haze state and store the result as an `r2.r_2`, so neither the parameter type nor the return type fits. That is probably why they still call the unclearly named `cb.a`.

I would rather fix the helper's signature once than add conversions at each of the two call sites. The state parameter becomes `nf.p_2`, and the return type becomes `r2.r_2`, produced by wrapping the chained result with `r2.Modifier.of`. I still need to confirm two things: that `nf.p_2` exposes a `real` field with the type `HazeSourceElement` expects, and that `r2.Modifier.of` exists and accepts a Compose modifier.

The null checks and the element's other arguments stay as they are. The callers move from `cb` to `HazeExtensions`, including the state-remembering helper they also use. A test should check that the returned chain contains a `HazeSourceElement` built from the state's `real` value, and that passing null for either argument still throws.